The home screen tests no longer match what the stub server returns. The paged goods list ends with more items than the test expects, and so does the shop's goods list. The favorite round-trip test checks only the detail icon, so it never shows that a favorited item appears in the member's favorites list. It also uses a goods item that no longer suits the check. The tests should match the current data and follow the favorite all the way through the "me" tab's favorites screen.

Today the home list test scrolls to the end, waits for "没有更多了" and expects 9 items in the goods adapter. The shop test scrolls until "京郊采摘一日游" shows and expects 10. Both counts are stale next to the current stub data. The list now ends at 12 items and the shop at 16, so I update the two assertions. The shop test still checks that tapping the item opens GoodsDetailActivity with id "11".

The favorite test opens "全身按摩90分钟", toggles the heart, reopens it and expects the icon to persist. I switch it to "长城一日游". "全身按摩90分钟" is probably no longer a good target: the booking test now asserts it is absent from the nearby goods. A day tour is also more likely to appear plainly in the favorites list. After favoriting, I go to the me tab, idle briefly, tap other_item4 and take the activity it starts. I wait for "长城一日游" to show there, then return to home and do the unfavorite half as before.

This leans on support changes elsewhere. Session.logIn now brings the main screen back to the front through Start.returnTo. launch now reopens ButterKnife's click gate, because a test that ended right after a click would otherwise leave the gate shut for the next test, whose looper never reopens it. I still need to confirm that other_item4 really opens the favorites screen and that next(main) picks it up. The test should pin down the final counts, the favorite showing up in the list, and the icon toggling back.